A windowed aggregate with no frame clause gives wrong per-row values or does not run correctly. For example, `sum(a) over (partition by b)` should give every row the sum of its whole partition. With ORDER BY and no frame, it should give the running total up to the current row. This default window behaviour is basic SQL and queries depend on it.

When no ROWS frame is given (`begin` is null), the builder still makes explicit bounds. It passes the sentinels -Long.MAX_VALUE and Long.MAX_VALUE, or 0 when there are orders, through `bound(...)`. Those are probably turned into literal offset bounds, not the "unbounded" or "current row" meaning the window rules expect, so a frameless window is not treated as whole-partition. I'll leave both bounds null when `isRows` is false. The frameless default then says what it means: the whole partition, or up to the current row when ordered. Keeping the sentinels would require `bound` and every reader to special-case magic numbers. Whatever consumes `Window.Group` bounds probably still needs a look to confirm it handles null bounds that way.

The LogicalWindow row type comes from `createJoinType`. That probably yields a join-shaped type rather than a plain struct of input fields followed by the aggregate aliases. I'll build it with the type factory's builder from both field lists in order. The test should run `sum(a) over (partition by b)` over rows spread across two partitions and pin down that each row gets its partition's total, including a partition with a single row.